The child profile interactor exposes its results and wires its pipelines through types and operators with short, unclear names such as `c.b.j`, `e_2`, `f_2`, `.a(...)` and `.b(...)`. That makes the code hard to read, hard to change and hard to call from new code. The same problem runs through the other content use cases. The wanted result:

- Every public method (`editChild`, `getChildName`, `getChildBirthdate`, `getChildSex`, `getChildPic`) returns a standard RxJava `Observable` of the same element type.
- The pipelines read plainly as error logging, result logging and mapping.
- Behaviour stays as it is: the same logging, the same mapped values, and the profile reload after a successful edit.

Today `ChildProfileInteractor` builds five streams on top of `profileRepository`. Each one calls an `.a` with an error logger cast to `e_2`, then `.b` with a response logger cast to `e_2`, then `.a` with a mapper cast to `f_2`, and declares its result as `c.b.j<T>`. The names are unclear. In the project's usage, the two logger calls behave like `doOnError` and `doOnNext` and the last call behaves like `map` on an RxJava `Observable`. The anonymous mapper in `editChild` overrides a method called `a`. Nothing in the file says what it is, so every reader has to rediscover it.

I want the file to name things directly. That means importing `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`, and expressing each chain as `doOnError`, then `doOnNext`, then `map`, in the same order as now. The anonymous mapper in `editChild` then overrides `apply`. I am deliberately keeping the existing shape:
- the raw `Observable` local,
- the casts on the `INSTANCE` loggers and mappers,
- the `d.f.b.j.b` argument checks and the `d.f.b.j.a` result checks with their messages.

Tightening generics or removing the casts would touch every logger and mapper class. This change should only swap the vocabulary.

The `EditChildData` constructions need attention. They currently pass two extra trailing arguments: `2, null` on success and `1, null` on failure. Their meaning is unclear from this file, and they do not belong at a readable call site. I plan to call the plain two-argument form instead, `(state, null)` and `(null, error)`. Before relying on it, I need to check that `EditChildData` really offers that two-argument constructor and that it sets the fields the same way. The other use cases use `PurchaseData` the same way, so the same check applies there.

Edge cases stay as they are. When `currentPhotoPath` is null, `uploadPic` is skipped, but the path is still passed to `editChild`. When the result has data but the `CheckEmailDataModel` is null, the state is still null. On success `profileRepository.loadProfile()` still runs before the response is built. Each getter still subscribes to `getProfile` on its own, so reading all four fields still makes four calls.

This file cannot move alone. Its callers receive the new return type and may need their imports or declared types updated. `profileRepository.getProfile()` and `editChild` have to return `Observable` themselves, otherwise the new operator names will not resolve. The loggers and mappers (`EditErrorLogger`, `ChildNameMapper` and the rest) must implement `Consumer` and `Function` so the casts hold at runtime. The other content use cases, such as the profile-info, account and registration ones, get the same treatment so the package stays consistent. In `AccountUseCase` that includes using `kotlin.Unit` for the purchase result type.

Tests should pin down the behaviour that must survive:
- `editChild` emits an `EditChildData` carrying the model's state and no error when the result has data, and calls `loadProfile` exactly once in that case.
- It emits the error with a null state when the result has no data.
- `uploadPic` is called only for a non-null photo path.
- Each getter emits the value its mapper produces.
- The response logger runs once per emission, and the error logger runs when the repository stream fails.
- The public methods compile against `Observable` from callers.